CollectionDeleteCallback's network-error toast looks up its text with a bare numeric resource ID, and the same happens in many other callbacks. That number silently breaks when resources are regenerated and means nothing to a reader. The lookup should go through the named network-exception string resource so the toast keeps showing the right text.

Today onError in CollectionDeleteCallback dismisses the progress dialog and then shows a short toast. The toast text is ToastUtils.resources.getString(2131821572) followed by "(1002)". The literal 2131821572 is a generated resource ID. Nothing ties it to a resource name, so it can drift to another string or become invalid after a rebuild changes ID assignment. The same pattern appears in many other callbacks: ContactsFragment, ChatCourseCallback, InviteCallback, WebViewRequestCallback and more. I'll replace every one with R.string.net_exception. I could add a shared helper for the error toast, but keeping each call as is stays minimal and keeps each callback's suffix code, which is "(1002)" in most and "(1001)" in some.

This file needs an import of org.prirenia.iimm.chat.R. InviteCallback needs one too. The other files probably already import it. I still need to check that net_exception exists in the string resources, including translations. A test should trigger onError and check that the toast equals the net_exception text plus "(1002)", and that the dialog is dismissed as before.